The history request classes use terse, inconsistent parameter and local names. The constructor takes session, reqId and owner, but they fill sessionId, requestId and listener, and the query lists are called qys or l. Names should match the fields and say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the abstract base history request, the constructor takes session, reqId and owner and stores them in sessionId, requestId and listener. The ord argument is accepted but not stored in the lines I'm changing. The abstract loadList, setQueries, addPending and markCancelled all call their list qys. I want the parameters named after the fields, which means the this.x = x form, and every query list called queries. This is a rename only. No signature types change, and the bodies keep the same order: register before loadList, removeAll before addAll. Because Java overriding does not depend on parameter names, subclasses do not have to follow. Still, HistoryRequest should get the same names in its constructor and loadList, and its buildQuery local l should become queries, to stay consistent.

The same cleanup makes sense where ChartWindow.mode or controlFlag is copied into locals named nn, test or flag. Calling them mode and controlFlag changes nothing in the conditions, including the odd XOR expressions in ChartModuleHooks. I have to keep those precedence-sensitive expressions exactly as they are. Tests don't need to change, but the existing ones should still pass. The main risk is a missed occurrence where a renamed parameter would shadow a field.